Unclaiming a selection with /lands unclaim reports the wrong number of unclaimed chunks, apparently because the count is read before the per-chunk unclaim work finishes. The reported count should match the chunks actually unclaimed, so players get accurate feedback and the land's chunk total is correct afterwards.

In UnclaimCommand the selection branch starts one future per chunk, with each future bumping successCount or failedCount as it completes. It then builds an UnclaimResult straight away from successCount.get() and failedCount.get(). The thenCompose stage waits on result.futures before sending the message, but by then the counts are already fixed in the result. So the message can show fewer successes than really happened, probably zero or a partial number. The simplest fix is to wait on all the futures with allOf(...).join() inside that stage, just before building UnclaimResult. That way the counters are final when they are read. The later allOf in thenCompose becomes a no-op wait, which is harmless. Making the counts lazy would touch more of the code.

A test needs a selection that only partly overlaps claimed land. I claim a selection from x 17000 to 17040, which should give 4 chunks. Then I unclaim a selection from 17024 to 17040 and expect "Unclaimed 2 chunks", with getChunksAmount dropping to 2. That pins down both the message and the land state.